SoterExportResult's Parcelable CREATOR is an instance of an opaque class, b7_2, in another package. The sibling soterserver result classes have the same pattern. Readers can't see how a result is rebuilt from a Parcel without chasing an unclear name elsewhere. Each class should define its own unmarshalling inline.

Today SoterExportResult assigns CREATOR in a static block from new b7_2(), which it imports from com.geetest.gtc4. The class already has a Parcel-taking constructor, and its class comment says the parcel order is a, b, c, which reads and writes must keep. So the creator probably just calls that constructor and allocates arrays, but nothing local says so. I'll replace it with an anonymous Creator<SoterExportResult> whose createFromParcel returns new SoterExportResult(parcel) and whose newArray returns new SoterExportResult[size], and drop the import. I'll keep the static-block assignment so CREATOR is still set once, at class load. I'll do the same in SoterExtraParam, SoterSignResult, SoterSessionResult and SoterDeviceResult.

The Parcel constructor must be reachable from the anonymous class, which it is within the same class. b7_2 and its siblings may have other callers, so whether they can be removed still needs a look. A test should write each result to a Parcel, reset the data position, read it back through CREATOR, and check that fields a, b and, where present, c match. It should also check that newArray returns an array of the requested length.